The home sub-page sometimes shows no data or loses updates. If the fragment's view is gone when queued show requests are replayed, every later request is ignored and the page never refreshes. Consecutive requests with different data but the same clear flag also drop all but the first, so appended pages go missing. Separately, the first-frame pre-draw listener is registered twice when the UI is configured. All queued data should reach the page, and the listener should be registered once.

Show requests are queued in `showRequest`, and a drain is posted to the main handler only when the queue is empty. If `getView()` is null when that post runs, the callback returns and leaves the queue as it is. The queue is then never empty again, so no later request posts a drain and the page stays stuck. I'll clear the queue in that early return so the next request starts a fresh drain. The replay also uses `distinctUntilChanged(pair -> pair.second)`, which compares only the clear flag. Two appends with `false` and different data sets therefore collapse into one, and the second data set is lost.

Dropping the key selector makes the comparison use the pair's own equality. That should cover both the data set and the flag, so only truly repeated requests are skipped. Whether two data sets count as equal then depends on how `DataType` implements equality, which I still need to check. I considered removing the de-duplication entirely, but exact repeats are still worth skipping. In `configUI`, the comment itself says the pre-draw listener is added twice. I'll remove the `getView().getViewTreeObserver()` registration and keep the remaining one, which `onPreDraw` removes after the first frame with content. Tests should check three things: requests made after a replay hit a destroyed view still display; two different data sets with the same flag are both shown; and identical consecutive requests are applied once.